The KTV song dialog no longer builds against the current tracking, tab and bottom-sheet libraries. It still points at the old click-tracking event class and uses opaque single-letter calls on the sheet behavior, whose meaning nobody can read. It should compile again and keep working as before: open fully expanded, not be swipeable away, and switch to the requested tab when that tab exists. Hosting screens also need the dialog's listener to report when songs change or are selected, without forcing every existing listener to change.

Today the fragment imports ClickTrackEvent from a common analytics module that the rest of the screen has moved off, as the nearby fragment moving to new permission and navigation-bar helpers suggests. The start-up code sizes the bottom sheet to the measured view height, then calls behavior?.e0(false) and behavior?.o0(STATE_EXPANDED). Those names are unclear, but with false and STATE_EXPANDED as arguments they are plainly the hideable flag and the state. The tab block reads tabManager?.tabCount and tabManager?.currentItem as properties, which the tab manager probably now exposes only as getter methods.

I keep ClickTrackEvent working by aliasing it to app.tracking3.TrackEvent. That leaves every existing use site alone instead of renaming them through the file. The direct TrackEvent import stays, and both names resolve to the same class. For the sheet I use isHideable = false and state = STATE_EXPANDED, the readable behavior API. For tabs I call getTabCount() and getCurrentItem() and leave the condition as it is: if status is not below the tab count, the current tab stays unchanged, as the comment says. I keep the bare current-item read as it is and do not try to change the tab logic here.

The listener interface gets onSongChanged() and onSongSelected(tag, count). Both have empty default bodies like the existing callbacks, so current implementers keep compiling. Callers still need a look to see whether any of them should override the new callbacks. A test should check three things: the dialog opens expanded and cannot be hidden by dragging, a status below the tab count selects that tab, and a status at or above it leaves the tab alone.